When a user's session has been signed out on the server and they open a screen whose data is a list, such as 收货地址 (receive addresses), the app should react the same way as on any other screen. It should sign the user out to the login screen and show the backend's own message, 登录已过期，请重新登录, rather than a parsing error. This matters because a stale token should reliably send the user back to log in, and what they read should be the server's explanation, not an internal failure.

I want a login test that pins this path end to end. The steps are: sign in a fresh user, open the main screen on the mine tab, sign the session out on the server through api/user7/account_logout, and then tap 收货地址. On a list screen the error reply probably does not carry the list the screen expects. The likely result is a parser's complaint instead of the sign-out handling, which is what the test must rule out. The app-side fix probably lives elsewhere and still needs a look. This test fixes the expected outcome: the toast is exactly 登录已过期，请重新登录, the cached token in UserDataCache is empty, and LoginActivity2 is started with its loginText view shown.

To drive this from the login package, the helpers Mine.tab and Mine.open have to become public, since they are package-private now. I reset ShadowToast before the tap so an earlier toast cannot satisfy the check. I wait on both the toast text and the empty token together, because the message and the sign-out may land at different moments.

Session's sign-in also needs fixing. It currently reads the data object of the quickreg reply and checks whether it has a token. When the user is already registered, as on a surefire rerun, an error reply may carry no data at all, so that read can fail. I'll check the reply's code against 200 instead and fall back to api/login/login otherwise. Only then do I take the token from data. This keeps reruns of the new test, with its fixed mobile number, working.